On the Fashion and Food & Beverage product detail screens, picking an option in the options list leaves the displayed price unchanged. The price should update to match the newly picked dimension, so shoppers see what they will actually pay before adding to cart.

Today OptionsController registers an AdapterDataObserver whose onChanged copies productOptionsAdapter.selectedDimension into productModel.pickedDimension. Nothing tells the hosting fragment about it, so the fragment's price display, probably set once from the initial dimension, goes stale after a pick. The model already holds the new value, so what is missing is a notification. I'll add an optional callback parameter, defaulting to a no-op so other callers keep compiling, and call it from onChanged with the picked dimension. Both fragments then pass their updatePrice. That beats having each fragment register its own observer on the adapter, which would duplicate the sync logic and depend on observer order. Its signature still needs a check to confirm it accepts a nullable Dimension, because selectedDimension may be null when nothing is picked.

Separately, in the Food & Beverage fragment, prepareProductForCart assigns the selected dimension but, unlike the base class, probably never increments quantityInCart. I'll bump it there so cart counts stay consistent. Tests should pin down that a pick fires the callback with the model's new dimension, that a null selection passes null, and that adding to cart raises quantityInCart by exactly one.